The DandelionBloomParticleParticle constructor multiplies the incoming velocity components by 1 before storing them, and its doc comment has to explain that this does nothing. The redundant arithmetic is noise. Please tidy it so the speeds are simply copied, with the comment matching, and behavior unchanged.

Right now the constructor assigns vx * 1, vy * 1 and vz * 1 to f_107215_, f_107216_ and f_107217_, the motion fields. The doc comment spends a clause saying that multiplying by 1 leaves the speeds unchanged. That is just a cleanup target: the scale factor carries no meaning, and a reader may wonder whether it was meant to be tuned. I will assign vx, vy and vz directly and shorten the comment to say the speeds are copied unscaled.

I could instead pull the factor out as a named constant, which the shape of the code sort of suggests. But no value other than 1 is in use, so that would only keep the indirection. For doubles, multiplying by 1 returns the same value, including NaN, infinities and signed zero, so behavior does not change. The spin comment and the angularVelocity setup stay as they are. A simple test could build the particle with known speeds and check that the motion fields equal those inputs exactly.